Screens such as the chat list switch their multi-state view between the content page and the empty page by passing bare numbers, 0 and 2, to setViewState. Each reader has to remember what each number means, and comments keep re-explaining it. The call sites should name the state they mean, so the code can be read without looking up the numbers. The on-screen behaviour of every screen must not change.

In the chat list activity, the load from local storage shows the empty page with setViewState(2) when DBManager.initChatList returns nothing, and the content page with setViewState(0) otherwise. Deleting the last row also sets 2. The success callback sets 0 before merging the server results into the local store. The same magic numbers appear in the address, cart, message, sign-rank and service screens. Some of those screens carry comments that exist only to say "state 0 is content" or "state 2 is empty". The cart screen also compares getViewState() against 0 to decide whether edit mode may toggle.

I plan to use the named constants MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY from the baseblock view package, and to import MultiStateView in each file that lacks the import. I won't add local constants per activity, because that would duplicate the mapping and could drift from the view's own definition. I need to confirm that those constants really equal 0 and 2. If they don't, behaviour changes silently, and the cart's getViewState comparison is the spot most likely to break. Several comments still mention "state 2" or "state 0" and would ideally be reworded. I should also grep the files not yet covered for other bare setViewState calls, including loading and error states. The change is behaviour-neutral, so the best test is a simple check that each named constant equals the literal it replaces. After that, a quick manual pass through an empty chat list and deleting the last chat should show the empty page as before.